The Mediator's server and client handler maps have identical Kotlin types and carry no distinction for dependency injection. Dagger therefore cannot tell which map belongs in which slot, and the server command handlers can end up wired into the client slots too. The Mediator then routes commands in client mode through server handlers, or fails to resolve them at all. Each of the four handler maps (server/client × plain/with-result) needs to reach its own parameter. Mode-based dispatch depends on this, so it has to stay correct as more handler modules are added.

Right now `provideMediator` in `MediatorModule` takes four maps. `serverHandlers` and `clientHandlers` are both `Map<KClass<out Command>, CommandHandler<*>>`, and the two result-handler maps share a type in the same way. None of the four carries a qualifier. The module's own KDoc admits the problem: whichever binding matches gets injected into both slots of a pair, so the handlers from `CommandServerModule` can fill the client slots too. `Mediator` picks `serverHandlers` or `clientHandlers` by `mode()`. When both slots hold the same map, the mode switch does nothing useful.

The cause is that these maps are identified only by type. I can see two obvious alternatives. One is to wrap each map in a distinct holder class. The other is to merge the maps into a single mode-keyed structure. Both would mean reshaping `Mediator`'s constructor and everything that builds handlers. Four qualifier annotations in the contracts `di` package is the smaller fix. Those are `ServerCommandHandlerMapQualifier`, `ClientCommandHandlerMapQualifier`, `ServerCommandWithResultHandlerMapQualifier` and `ClientCommandWithResultHandlerMapQualifier`. They keep the map types unchanged and make each binding point unambiguous. The provider functions in `CommandServerModule` and `CommandClientModule` get the matching qualifier, and `provideMediator` gets one on each parameter. I also need `@JvmSuppressWildcards` on the map key and value types. Without it, the parameter signature Kotlin hands to Dagger probably carries wildcards that don't match the provided map type, and the qualified binding would still fail to resolve.

While I'm in here, the named arguments to `Mediator` need to follow its parameter names: `eventBus` and `appConfigRepository` instead of `bus` and `appConfigRepo`. The server module's handler constructors are getting the same renames, such as `useCase`, `logicalOrderSummaryPublisher` and `currentDestinationIdsProvider`, so those call sites have to change with them. In `Mediator.dispatch`, a missing handler currently makes the cast throw. It should instead return `DomainError.UnknownError` as a Left. A missing handler in `dispatchWithResult` should throw `CommandDispatchException` rather than a bare `error`. Once the client map really is the client map, some commands may have no client handler, so this path stops being theoretical. I should still check every other place that provides or consumes these maps for a missing qualifier, because an unqualified consumer would now fail to bind.

A test should build the Dagger graph and assert that the Mediator's server and client maps are different instances with the expected key sets. A second test should check that dispatching a client-only command in CLIENT mode reaches the client handler. A third should check that dispatching a command with no handler for the current mode returns a Left instead of throwing.